DualFloatWindow has some naming that confuses readers. In the sensor listener, the accuracy callback's parameter is named just `i`. The code that builds the right-hand menu bar stores its layout params and background in variables named for the left side. The logo layout passes bare -2 values where the framework's wrap-content constant is meant. None of this breaks behaviour, but it makes left/right mix-ups easy during later edits. The goal is a readability cleanup with no change at runtime.

The method that builds the right-hand menu bar creates a LinearLayout called `windowRight`, but its size params are held in `windowLeftParams` and its background in `leftBg`. That looks like code copied from the left-side builder without renaming. Anyone changing the right menu would reasonably stop to check whether the left window's objects are being reused. They are not: both are fresh locals. So I rename them to `windowRightParams` and `rightBg`, and update the `setBackground` and `setLayoutParams` calls that use them. The sizes and the "#ccffffff" colour values stay exactly as they are.

In `createLogoView`, `new RelativeLayout.LayoutParams(-2, -2)` depends on the reader knowing that -2 means wrap-content. I swap in `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments. That constant is -2, so the layout behaves the same. I considered also extracting the repeated dip sizes, such as 252 and 48, into named values. I'm holding off, because that is a larger refactor and the numbers are only used locally.

The `onAccuracyChanged(Sensor sensor, int i)` override gets its parameter renamed to `accuracy`, matching the SensorEventListener meaning. The method body is empty, so no other references need updating. Nothing outside these local scopes is touched, so no callers change. There is no new behaviour for a test to pin down. A build plus a quick visual check that the right menu and the logo still render with the same size and background should be enough. The renamed variables are locals, so there is probably no risk of a clash with fields in FloatWindowBase, but I'll confirm by compiling.